Loading cash-pickup agent locations from the transfer screens means building a separate task object and passing the view model into it. Callers should instead be able to ask the view model directly to load agents, with or without a loading indicator, so the screens stay simpler and consistent.

Right now, when the option click listener sees that agents are not yet available, it sets fragment.viewReady and launches a LoadAgentLocationsTask that carries the view model itself, true, and a trailing null. AmountDefaultAction launches the same task with false, without setting viewReady. I want the view model to own this. It gets a loadAgentLocations(showLoading) method that builds the AgentLocationReqModel from the selected beneficiary's country code and currency code, then enqueues getAgents into repository.agentResult. The remaining boolean maps onto showLoading.

Keeping the task class and only tidying its constructor would leave callers passing the view model back into itself. A plain method is more direct.

Both call sites have to switch over and drop their imports. Whatever else still uses LoadAgentLocationsTask needs checking before the task can go. The dropped null argument also needs checking, to confirm the new method does not lose anything it carried. For tests, I want to confirm that the click path requests with showLoading true and the default-amount path with false. I also want to confirm that a null selected beneficiary still sends a request with null codes rather than throwing.